The GotoDestView and WaitDriverView tests each repeat the same setup for the "options" padding test. They mount the view, pass the four paddings through "options" as JavaScript does, and check that Android's own padding stays 0. That setup should live in one shared place, so both map views are checked the same way and any later view can reuse it.

Today GotoDestViewTest and WaitDriverViewTest carry the same block in optionsPaddingGoesToTheViewsOwnEdgesNotToAndroidPadding. It calls js.mountView, sets "options" to mapType 1, locationEnabled false, left 40, top 60, right 40, bottom 200, and asserts that the sum of Android's four paddings is 0. Only the view name and the type the view is cast to differ. Both tests extend LaunchedApp, so I put a protected helper there that takes the view name, does the mount, sets the prop, makes the zero-padding assertion, and returns the plain View.

The edge fields differ per class, so I keep that last check in each test, and each test casts the returned View to its own type. Having the zero-padding assertion inside the helper means no caller can forget it. What the tests pin down stays the same. The options values must land on the view's own edges, used for its route rect and camera fit. Android padding must stay 0.